The world map test walks through the marches list but never checks the speed-up on a march row. A player can open a row's details, boost a march with a speed item, and nothing confirms that the item is spent, that the march gets faster and arrives sooner, or that the client's view of the march matches the server. I want the test to cover that path end to end, so a broken boost or a stale client march shows up as a failure.

Right now the test opens the marches list, checks that each row's text label is present, then taps the close button and moves on to teleport. Nothing is asserted about the speed-up. I'll put the new steps between those two. I take the first entry of ItemCache2.miscItemsSecond as the speed item and record how many the server-side game holds. Then I tap the row's detail listener, open the WatchTowerPanel, snapshot the first march from the server, and tap the actor listening for BoostClickListener. The item's effect probably comes from getStartTime read as a percentage, so the expected speed is the old speed times (100 + that figure) / 100, in integer arithmetic. Arrival is beginTime plus totalTime and must come out strictly earlier.

The boost is asynchronous, so I wait with playUntil and don't assert straight away. The wait condition needs a march with the new speed and the earlier arrival whose bytes equal a march in GameState.militaryState. Matching the whole message by byte string, not by a single field, pins that the client holds exactly the server's march. Once that passes, I check the item count dropped by exactly one on the server and, summed across entries, in GameState.itemState. Last, I wait for the speed-up window to leave the stage before tapping close, so the later steps start from the same state as before.